The message form use case no longer builds against the reworked repository. The repository interface now lives in a different package and names its lookups differently. The form screen still needs to load agents and custom fields so users can compose a message.

Right now MessageFormUseCase imports BeaconRepository from the bare `repository` package. It calls `fetchAgents()` when it builds the message screen and `fetchCustomFields()` inside `loadCustomFields`. The repository is being consolidated under `app.repository`, its implementation is becoming internal, and the lookups are being renamed to the `get` style (`getAgents`, `getCustomFields`). That matches the ApiClient names. So this class points at a package and methods that probably no longer exist, and it needs to follow the repository. HomeDataLoader gets the same import and `getAgents()` update. I'll keep this as a plain rename rather than adding a shim with the old names, so callers converge on one vocabulary.

The behaviour has to stay the same. Agents still go through AgentMapper.toAgentsUi. Custom field values from the prefilled form still drive the `when` in `loadCustomFields`. I still need to check any other callers of the old names. A test should stub `getAgents` and `getCustomFields` on the repository and assert that the form result carries the mapped agents and fields.